In a chat on a phone-sized screen, tapping the red packet icon opens the red packet form under the input, and the message list shrinks to make room. Tapping the icon a second time does not close the form, so the only way out is some other route while the lines stay squeezed. The emoji button already toggles its panel this way. The red packet icon should behave the same: the first tap opens the form, the next tap closes it, and the message list gets its full height back.

Right now the click handler for iv_hongbao in ChatFragment always calls redPacketView.show with the activity and the cached user. Nothing checks whether the panel is already open, so a second tap just shows it again instead of dismissing it. The fix belongs in that branch. The emoji button gives the pattern to follow: a tap on the icon of an open panel closes it.

The red packet view already has handleBackPress, which the back key probably uses to close the panel when it is open. I'll reuse it rather than add a separate visibility check or a new toggle method, so the closing logic stays in one place. If handleBackPress closes the panel, that tap is done. If it reports that there was nothing to close, I call show as before. I'm reading its return value as "nothing was open" when it is true, so the show call goes under that condition. I still need to confirm that contract in the view itself; if I have it backwards, the panel would never open. A comment in the branch will point to the emoji button's behaviour.

For the test in ChatActivityTest, I'll open a chat with the seeded user at a phone-sized qualifier (w360dp-h760dp-xxhdpi) and lay the decor view out as a phone. Then I record the height of rv_chat. After one tap on iv_hongbao, faHongBaoRL should be shown and the list shorter. After a second tap, faHongBaoRL should not be shown, and the list height should equal the recorded value exactly. That exact match proves the space really comes back.